The retry callback in the Login fragment names its two parameters in the wrong order: the first holds the user's choice and the second the confirmation type. That mislabelling invites future bugs, so the names should match what is actually passed. The TAG definition also carries a redundant conversion.

Right now onConfirmationCompleteRetry takes (confirmationType, selectedItem) and retries only when both equal 1. The values arrive the other way round: the first argument is the user's choice and the second is the confirmation type. The ConfirmationAlertRetry declaration and its caller probably use that order, but I still need to check them. Because both values are compared against 1, the condition gives the right answer by accident. Anyone who later adds a second type or choice would read the wrong value. Also, getCanonicalName() already returns a String, so the toString() call on TAG does nothing.

I'll rename the parameters to (result, type), rewrite the check as type == 1 && result == 1, and update the comment to say "result 1" is the retry choice. That is safer than keeping the old names and swapping the comparisons. Behaviour stays the same, since hitLogin still runs only when both values are 1. A test should check that only (1, 1) triggers a retry, and that (1, 2) and (2, 1) do not.